Ability cooldowns never run out. Once Bakugo uses V or G, the key keeps showing the "Cooldown" action bar and refuses to fire for the rest of the session. Cooldowns should fall by one each player tick, so that V is usable again after its 80 ticks and G after its 200, and not a tick earlier.

Firing an ability probably sets the player's cooldown, cooldown2 or cooldown3 in the capability, and the key handler refuses while that value is above zero. Nothing ever lowers the value, so the refusal is permanent. I mean to subscribe to PlayerTickEvent. At the END phase it drops each positive cooldown by one, and it syncs the player variables only when at least one value actually changed. That avoids a packet every tick for idle players. Handling the decrement in one place is better than each ability procedure tracking its own timer, and the floor check keeps values from going negative.

The test should pin down the exact boundary for both keys. With Bakugo (play(4)) and enough of whatever f_36078_ represents, the first press fires a blast. After the cooldown minus one tick, a second press adds no blast and shows the Cooldown action bar. One more tick later the press fires again. Which cooldown slot V and G each use still needs a check.